The dynamic job tests can fail depending on which test classes ran before them in the same process. A topic-follow list left behind by another class's test leaks into them. Each test in that class should start with the default followed-topics state, so results don't depend on run order.

The `@Before` method `signedOut` only calls `userExit()` through `UserInfoManageUtil`. That clears the signed-in user but leaves followed topics alone. The added comment says `TopicSP` keeps the first preferences it saw for the whole process. So whatever topic list another test class wrote stays visible here, even though Robolectric gives each test a fresh application. Tests that open `ChooseTopicActivity` or read followed topics can then see someone else's data.

Making `TopicSP` re-read preferences per context would mean touching production code, and that caching probably matters elsewhere. The narrow fix is to write `TOPIC_FOLLOW_LIST_DEFAULT` into `TOPIC_FOLLOW_LIST` through `TopicSP.putString` in the same `@Before`. That resets what the cached instance holds. Other test classes that read topics may need the same reset and still need a look. The check is that the dynamic tests pass whether they run alone or after the other module tests.